The splash screen can move on to the main screen without every permission it needs. Each grant in the permission result posts its own delayed navigation, so a user who allows the camera but refuses storage still leaves the splash. When everything is granted, more than one navigation can be queued. The splash should stay up until both camera and storage are granted, and then open the main screen exactly once.

In SplashActivity.onRequestPermissionsResult, the loop over grantResults posts a delayed Handler navigation for every result that is not PERMISSION_DENIED. Two consequences follow. A mixed result, with camera granted and storage denied, still navigates on the camera entry. A fully granted result posts one navigation per permission. onResume also posts its own navigation whenever checkAndRequestPermissions succeeds. Since onResume runs again after the prompt or after Settings, it can add yet another one.

I am gating both paths on a single isReady flag. Navigation happens only when isReady is still set and ActivityCompat.checkSelfPermission reports both CAMERA and WRITE_EXTERNAL_STORAGE as granted, and isReady is cleared before posting. I check the real permission state rather than trusting the result array, because a result for one permission says nothing about the other. The flag makes the first successful path win, whether that is onResume or the result callback. The rationale and Settings dialog branch for a denial stays as it is. The comment above the loop should also say that only one delayed navigation is posted once everything is granted.

The tests need to cover two cases. In the first, both permissions are granted and the result is delivered. After idling for 1500 ms, the first started intent is MainScreenActivity, and every later intent is only a permission request. In the second, only camera is granted, the storage rationale is enabled, and the result denies storage. After idling, no started activity is anything but a permission request, so the splash stays.